Paging on the home screen's section feeds goes wrong whenever the network does. If loading the next page fails, that page is probably never requested again, so the list stays stuck at its first rows. If a next-page answer arrives after the user has pulled to refresh, it may be appended to the fresh list, which duplicates or reorders news. A reused row for an item with no summary can keep the previous row's summary. If the section fetch fails on first open, saving channels later may leave the tabs empty. Every case should recover or stay consistent, and tests should hold it there.

The home tab tests already cover the happy path. A section list loads its first 20 rows, loads more until the feed ends, and refreshes. The channel screen keeps every page alive and writes "news_tab_items". What has no test is the failure path: a fetch that dies on the network, an answer that arrives late, a row the recycler reuses, and tabs saved after an earlier failed fetch. I suspect the fragments keep a "loading" or page-number state that a failed request never clears. I also suspect a pull to refresh does not make a page request already in flight stale. I need to check both in the fragments themselves before relying on that.

For the plain section list I open home, wait for 20 rows, stop the server, and scroll to the bottom. After settling, the count must still be 20. I then restart the server and scroll up and back down, and the list must reach 25 rows. Those extra rows only come if the failed page is requested again rather than marked as already loaded.

The star and fan sections are paged by the news screen posting a CounterHolder carrying the fragment's hash code on EventBus. These two sections have few items of their own in the seeded store. So before opening home I move the news of section "0000004" into the section under test, to give it more than one page, and I count the expected total with publishedIn. One shared helper then runs the same scenario on either fragment. It posts the counter and waits until the main looper has something queued, which is page 2's answer sitting there undelivered. Then it pulls to refresh and idles the looper. The list must still have 20 rows with the same first id straight away, and still 20 rows after settling. A late page must never land on top of a refresh. The helper then stops the server, posts the counter, restarts the server, moves the news again because the restart reseeds the store, posts again, and waits for the full total. It ends by restarting the server so the next test starts from the seeded news.

The timing is the fragile part. Polling the looper for up to 500 iterations of 20 ms, then sleeping a little longer, is crude. But it is the only way I can see to make sure the background answer has been posted before the refresh starts. Idling the looper first would simply deliver the page and test nothing.

The summary case belongs in the existing section feed test, since a bound row already exists there. The row at position 0 shows some content. I set the adapter's items to a single item built from JSON with no content field and rebind that same view holder. The content view must then be empty, which means the adapter has to reset the field and not just skip the assignment when the value is null.

For the channels case I sign in and clear both NewsTabCache and the saved preference. I stop the server and open home, and the tab titles must be empty. After restarting, I sign in again, open the channel screen through "more", and wait for its 9 rows. I press the right button twice and wait until the screen is finishing. Returning the result to home must fill the tabs with SECTIONS. The hot ranking needs the same failed-page check, so its test file gets a matching case with a ranking long enough to run past 40 rows.